After I edit one of my own posts and resubmit it, the community feed reloads, but my posts list still shows the old text. So does the post's detail page that the editor returns to. Both should show the edited post as soon as the change is submitted, so I can see my edit took effect.

Today submitPostEditor, on success, resets the editor and navigates back. It then calls refreshPosts and shows "发布成功" or "修改已提交". Only the community feed is reloaded. The my-posts list and the open detail behind the editor keep whatever was loaded before the edit. When not creating, I'll also call loadMyPosts after refreshPosts. That reload's handler needs to swap selectedMyPost for the reloaded item with the same postId. If no reloaded item matches, it keeps the open one, so the detail updates too.

I limit the reload to edits because a new post reaches the editor from elsewhere and nothing in my posts is open. Whether my posts should also refresh after creating still needs a look. loadMyPosts defaults offset to 0, so the call reloads the first page. A test should edit a post from its detail, submit, and check that both the detail and my posts show the new text.